The info dialog does not behave as intended. The screen behind it still darkens while it is shown, although it should stay undimmed and usable. Its slide-in animation also starts from the wrong distance, because the measured height is not the height the dialog actually has at full screen width. The dialog should show over an undimmed screen and slide in by exactly its real height.

In the window setup, the dialog sets dimAmount to 0 and then does `flags &= FLAG_DIM_BEHIND`. That is an AND with the flag itself, not with its inverse. It clears every other window flag and keeps only FLAG_DIM_BEHIND if it was already set, so the dim flag survives. The intent is plainly to clear that one bit, so the mask has to be `~FLAG_DIM_BEHIND`. The FLAG_NOT_TOUCH_MODAL that is OR'd in next still gets applied. Now the other existing flags survive too, which is probably what was always meant.

In calculateViewHeight, the width spec is built from ViewGroup.LayoutParams.MATCH_PARENT with EXACTLY. MATCH_PARENT is a negative sentinel, not a pixel size, so the width comes out as garbage and text wraps wrongly, giving a bad measured height. I'll pass the display width in pixels from the view's resources instead. This assumes the container spans the full screen width, which seems right for this dialog. The height spec's WRAP_CONTENT with UNSPECIFIED is harmless because the size is ignored. Tests should check that FLAG_DIM_BEHIND ends up cleared while other flags are kept, and that the measured height matches the height the dialog has once laid out.